The KDoc on ShadyApp's renderer methods (addRenderer, addRenderers, removeRenderer, removeRenderers) talks about loading and releasing shaders. These methods actually take ShadyRenderer objects and add or remove them from the context. The comments should describe what the methods really do, so readers don't think they compile shaders or free GPU resources.

Each of the four public methods on ShadyApp launches a coroutine on scope with CoroutineStart.UNDISPATCHED. That coroutine forwards to the matching method on context: addRenderer, addRenderers, removeRenderer or removeRenderers. The plural forms turn the vararg into an array with arrayOf. The doc comments still say "Loads a new shader", "Loads multiple shaders", "Releases a shader" and "Releases multiple shaders". That wording probably dates from when these methods dealt in shaders and not renderers. It also suggests release semantics that these wrappers don't do themselves. Whatever context.removeRenderer does internally would still need a look before I promise anything about cleanup. So I'll describe the action plainly as adding or removing renderers.

I'm keeping the "Safe to call from any thread" sentence unchanged, because the launch-on-scope pattern is what it relies on. The bodies and signatures stay the same, so no callers have to change and there's no behaviour to test. Nearby, in the Compose view's scroll handler, the local holding scrollDelta is named pos. I'm renaming it to delta to match what it holds.